When the screen has no video path, the player is never set up, yet the attach and detach player commands still try to bind, unbind and clear the player views. That touches an uninitialized player and crashes the screen. Those commands should do nothing in that case, the same way pause and resume already behave.

The player and playerOverlay fields are lateinit and assigned only in setUpPlayer. That function runs only when the provider has a path. Pause and resume already check ::player.isInitialized for this reason. The AttachPlayers branch does not. It attaches both view providers to their containers and binds player and playerOverlay. DetachPlayers unbinds and clears them the same way. If either command arrives for a screen with no path, reading player throws UninitializedPropertyAccessException.

I'll use the guard pattern that pause and resume already use: an early return on !::player.isInitialized at the top of each branch. Both players are probably assigned together in setUpPlayer, so checking player alone should cover playerOverlay too. That still needs a look. Skipping attachTo along with the bind is intended, since there is nothing to show. I'll also extend the KDoc on player so it names attach and detach. A test should send AttachPlayers and DetachPlayers to a view with no path and expect no crash. It should also confirm that both still bind and unbind normally when a path exists.